The terms agreement dialog on the home screen depends on helpers with unclear names. An opaque `j_2.K(lifecycleScope, null, null, {...}, 3)` call starts its coroutines, a `BackNavigator` wrapper finds the nav controller, and a `TextLinkHelper` takes generic `placeholder0`/`placeholder1` arguments. The code is hard to read and depends on odd utilities. It should use the standard lifecycle-scope launch, the standard fragment nav-controller lookup, and a link-text call whose argument names say which link is the terms of service and which is the privacy policy. Behaviour must stay exactly the same: centered, not cancelable, the same links, the same flag writes.

Today `TermsAgreementDialog` sets `position = DialogPosition.CENTER` and turns off cancelation. It then calls `TextLinkHelper.setLinkedText` with the content view, the message string, two placeholder strings, `resources` and two placeholder actions. Each action goes through `BackNavigator.findNavController(this)` to navigate to `ToWebScreen` with the terms or privacy URL. Both buttons run their work through `j_2.K(lifecycleScope, null, null, block, 3)`. The nearby comment says this launches in the lifecycle scope with the default context and start mode. The negative button sets both "should show" flags to true and the positive button sets both to false, and each then calls `dismiss()`.

Nothing here is broken at runtime. The need is readability and fewer dependencies. `j_2.K` with its trailing `3` is unclear to anyone reading it. `BackNavigator` only wraps a nav-controller lookup, and `placeholder0`/`placeholder1` hide which link is which. Going by that comment, the launch call is just `lifecycleScope.launch { ... }`, so I can swap it in without changing the ordering: the two suspending flag writes still finish before `dismiss()`. `BackNavigator.findNavController(this)` becomes the fragment extension `findNavController()`. For the links I'm adding a `TextView.setLinkedText` extension in a `textlinks` package. Its parameters are named `termsOfServiceLink`, `privacyPolicyLink`, `onTermsOfServiceClick` and `onPrivacyPolicyLinkClick`, so the call site reads as what it does. The GDPR dialog already imports `textlinks.setLinkedText`, so this file will match it.

I could keep the old helpers and only rename their parameters. But the other dialogs, `AlertDialog`, `PermissionRationalesDialog` and the GDPR dialog, are moving to `findNavController()` at the same time. Keeping `BackNavigator` alive for a single caller makes no sense. I'm also replacing `position = ...` with `setPosition(DialogPosition.CENTER)`. I still need to check that `BaseDataBindingLayout` exposes that setter and that it behaves the same as the property assignment.

For edge cases, the new extension formats the message with both link strings and then finds each one with `indexOf`. It only spans the first occurrence. If a translation leaves a link text out, that link is skipped silently and nothing crashes. If the terms text happens to contain the privacy text, the spans could land oddly, so the translated strings deserve a quick check. The extension also sets `LinkMovementMethod`, otherwise the spans would not react to taps. Navigating from inside a dialog with `findNavController()` should resolve through the dialog's nav host, as `BackNavigator` presumably did. The unused camera-utils import goes, and I need the `launch` and `findNavController` imports.

A test should pin down several things. Tapping the terms span navigates to `ToWebScreen` with the terms-of-service URL, and tapping the privacy span navigates with the privacy-policy URL. The negative button leaves both flags true and the positive button leaves both false. The dialog dismisses only after the writes. It stays non-cancelable and centered.